The sedentary reminder callback still reads the watch connection's old `deviceId` and `tag` members. The connection class now exposes `address` and `logTag` under their new names, so this callback has to match them. Until it does, the module doesn't build.

This callback builds a `DeviceSedentaryReminderEntity` when the SDK reports period info. It keys the entity with `connection.deviceId` and then logs through `connection.tag`. Those two members have been renamed on `CrpWatchConnection` to `address` and `logTag`, so these references no longer resolve. The other callbacks and helpers move to the same names at the same time. For example, the quick-view callback now passes `connection.address` into its entity and logs with `logTag`.

All this needs is swapping the two identifiers. I assume `address` holds the same value `deviceId` did, because the other files feed it into the same entity constructors and string comparisons. That still needs a check on the connection class. The null check on `crpSedentaryReminderPeriodInfo`, the `Ref.ObjectRef` write, and the log position all stay as they are. There is no continuation to resume here. A test should confirm that the entity's first field equals the connection's address and that a null info leaves the ref's element unchanged.